A subscriber's handler gets cancelled mid-run whenever any event is published, even one of a different type it never asked for. A long-running handler for one event class should only be interrupted by a newer event of the class it subscribed to, not by unrelated traffic.

Right now `subscribe` runs `collectLatest` over the whole shared `events` flow and only checks `cls.isAssignableFrom(it::class.java)` inside the block. Because `collectLatest` cancels the running block as soon as the upstream emits anything, an unrelated event cancels an in-flight `action` for a matching one. That event then fails the check and does nothing. So a busy flow of other event types can keep starving a slow handler. The comment on the call already claims it cancels on "the next event", which describes this exact flaw.

I'll move the type check upstream with `filter` before `collectLatest`, so only matching events reach it and only they can cancel the current action. Wrapping the action in `NonCancellable` or switching to plain `collect` would change the semantics more than needed. I still want latest-wins among events of the subscribed type. Subclasses still match, since the check is `isAssignableFrom`. The cast to `E` stays unchecked but is guarded by the filter.

A test should subscribe to one class with a suspending action. It should then emit a matching event and then an unrelated one, and check that the action completes. A second matching event should still cancel the first.